The link-entity classes (item categories, model-list items, stat and synthesis associations, and others) do not build cleanly because the compiler cannot work out the types of their static attribute definitions. I want them to compile under our build settings without changing the attributes' names, columns, properties or cascade rules.

Each attribute, such as ITEM_ID and CATEGORY_ID in ItemCategoriesEntity, is built with `new AttributeBuilder<>("itemId", int.class)` followed by a `setProperty(...)` call chained onto it. Because the diamond sits in receiver position, Java does not use the declared field type to infer it. The value type can probably come from `int.class`, but nothing fixes the entity type. It likely ends up as Object or fails to infer, so an `IntProperty<ItemCategoriesEntity>` no longer fits the builder. The build may also target a source level where the diamond is not supported at all.

I could pull each builder into a typed local in a static block, or add casts. But writing the type arguments out, as in `AttributeBuilder<ItemCategoriesEntity, Integer>`, is the smallest fix and keeps each definition as one expression. The same fix goes into every sibling entity, including the QueryAttribute fields whose second argument is an entity class. The test is mainly that the project compiles. A quick get/set round trip through ITEM_ID's property would confirm it still reads and writes the right field.